The rule that cuts outer and inner spacing to half the smallest cell side, whenever a new layout sets its minimum cell percent, is copied into both the video grid loader and the photo grid layout loader. Any other caller of the setter skips it. The rule should hold wherever the minimum is set, so wide spacing can never shrink a cell to a sliver.

Right now VideoGridLoader and GridLayoutLoader do the same thing. Each calls ImageContainer.setMinPrecent(minPercent), then checks getOuter_space() and getInner_space() against minPercent / 2 and lowers either one that is larger. That is the same invariant written twice, and it lives outside ImageContainer. It depends on every caller remembering to apply it after setting the minimum. I'll move the clamp into setMinPrecent so the container keeps the invariant itself. Each loader then only sets the minimum. I'm not adding a separate clamp helper, because the setter is the single place the minimum changes. The comparison stays strict greater-than, so spacing exactly at half is left alone. I should also check whether anything else calls setMinPrecent and would now clamp where it didn't before, for example when restoring a saved minimum.

On tests, BackgroundJobsTest and VideoGridJobTest both repeat the same setup: outer spacing set to the top of its slider, then the four-column grid_4_2 layout. I'll move that into a shared static helper in BackgroundJobsTest that both tests use. The assertions don't change. Cells must stay at least a twentieth of the canvas width on both the photo path and the video path, not 1 px wide.